The newsletter signup request leaves the HTTP connection and its request body stream open after each attempt, whether it succeeds or fails. Repeated subscribe attempts can therefore hold on to sockets and other resources. The subscribe call should release everything it opens on every path, and its result should still be true only for a 2xx answer.

Right now `subscribe` opens an `HttpURLConnection` to `subscribeUrl`, sets POST and `setDoOutput(true)`, and writes the URL-encoded `email=` body straight into `connection.getOutputStream()` without keeping a reference to it. It then returns whether `getResponseCode() / 100 == 2`. Any exception becomes `false`. Neither the output stream nor the connection is ever closed, so each call leaks them, and the early return or the catch path makes it hard to clean up inline.

I'll hoist `connection` above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the case where `openConnection` itself throws. I'll keep the output stream in a local and close it in its own try/finally right after the write, so the body is flushed and closed before the response code is read. Java 7 try-with-resources would be tidier, but the surrounding code probably targets an older Android level, so I'll use explicit finally blocks. The boolean result and the catch-all stay as they are. A test should check that a 2xx gives true, that any other code or a thrown exception gives false, and that disconnect runs on every path.